On the email notification settings screen, saving only partly sticks. If a save goes through only part of the way and the user then presses Back, the changes that did reach the server are discarded on screen as if they were never made. After a full save, unchecking Recommend jumps back to the state from before the last edit, not to what was just saved. Checking Recommend can queue requests for items whose flag does not change. Save also goes disabled on resume even while changes are still queued. The screen should always match what the server holds.

Right now temp is refreshed only through copyLog, once the whole queue has drained in resultSetting. If a request fails partway, the earlier successes are already on the server, but temp still holds the old flags, and the discard path restores those. I want each success to be written into temp before the head is dropped. I walk every list in temp and set email for the matching idx from whether the request type ends in "Add". I do this instead of calling copyLog on every success, because the live flags may still hold queued changes that were never sent, and copying them would make Back keep unsaved edits. last is also never refreshed on a full save, so Recommend's uncheck restores a stale state. I call copyLast next to copyLog when the queue empties.

checkRecommendItem toggles the queue for every item, even when the flag does not change. The toggle logic drops a pending request for that idx. So an item that a user had already changed by hand, and that already matches the recommendation, loses its queued request, and the server never gets the change. Skipping items whose email already equals the target fixes that, and an unchanged item never gets a request queued for it.

onResume forces Save off even with a non-empty queue, for example after a failed save, so the leftover requests can't be resent. Tying it to !requestValues.isEmpty() fixes that. The SMS, Push and list screens need the same treatment. Tests should cover Back after a partial save keeping the saved flags, Recommend leaving matching items' queue alone, uncheck after a full save restoring the saved state, and Save enabled on resume while requests remain.